When Mesh_Short.loadPrimitive builds the SQUARE or CUBE primitive, its vertex, normal and texture buffers are left positioned at their end. Anything that reads them, such as GL attribute setup or the Mesh conversion, starts from nothing. The primitives should come back ready to read from their first element, like the OBJ-loaded meshes, and a test should guard this.

Today loadPrimitive allocates each direct buffer and fills it with put calls, one for the square and six chained ones for the cube and its textures. Each put advances the position, so the buffers end with position at capacity and remaining zero. The doc comment says it fills them directly rather than through createFloatBuffers. That path probably rewinds, and these buffers do not. Mesh works around this by calling position(0) on the texture buffer it takes over, but the vertex and normal short buffers go through toFloats, and other callers may read them unrewound. I think the fix belongs at the source: append position(0) to the end of each put chain for both cases and update the comment. Then the workaround in Mesh can go.

The test in RendererTest should loop over SQUARE and CUBE, construct a Mesh_Short with a null context, and assert that remaining equals capacity for all three buffers. That pins the rewind down for every buffer and for both shapes.